Several test classes keep their own copies of the same small helpers. ItemsTest and ClientTest each read the local player's current animation on the mod's layer. Counting matching lines in the recorded server log is written out inline or in private helpers. BlocksTest and ClientTest each have their own way to spawn an entity at a position and to list the entities of a class in the world. These copies drift apart and make new tests harder to write. The goal is one shared set of these helpers on the common test game object, so every test class uses the same behaviour. Test assertions must not change.

Right now ItemsTest has a package-private anim() method. It casts the layer from PlayerAnimationAccess.getPlayerAnimationLayer(Minecraft.getInstance().player, Neokerka.ANIMATION_LAYER_ID) to AnimationController and returns the current animation's name, or null when nothing is playing. That method is the only reason the file imports PlayerAnimationAccess, AnimationController and Minecraft. ClientTest calls an animation() helper that does the same job. The detector test counts beeps with a stream over MinecraftServer.RECORD. BlocksTest and ClientTest also keep their own spawn and all-entities helpers. The shared TestGame already has recorded(start), so it is the natural home for the rest.

I'll add animation(), count(start), spawn(type, x, y, z) and all(type) to TestGame. animation() will be a straight move of the existing code. In ItemsTest every anim() call becomes g.animation(), the beep count becomes g.count("sound neokerka:beep"), and the three client-side imports go away. The other option is a static utility class. But TestGame already holds the level and the recorder, and the tests already use it as g, so methods on that object fit the existing recorded() style.

There are edge cases to watch. animation() must still return null when no animation is active, because the RPG test asserts null after six ticks. count uses startsWith, the same as the inline filter it replaces, so the beep assertion still expects 2. The new all() searches a much wider box than BlocksTest's old ±99 box with y from 0 to 400, so counts there could include entities that used to be outside the box. It probably makes no difference, since the tests work near the origin, but I should check. The shared spawn builds entities through type.create with EntitySpawnReason.COMMAND instead of a constructor call, which I also need to keep in mind. ItemsTest still spawns the tabakerka through ModEntityTypes…spawn, and that can stay as it is.

Nothing new needs testing. The existing assertions are the check: "rpg_hold", "typewriter_hold", the null after firing, and exactly two beep sounds should all pass unchanged. ClientTest's animation and sound counts and BlocksTest's Resupply and Dorvavio counts should too. I'll also check that no test class still uses the removed local helpers or leftover imports.